When a folder is renamed through its edit window, tapping Done stores the new name in the folder's data and saves it, but the label under the folder icon on the workspace still shows the old name. The user sees no sign that the rename worked until something else redraws the icon. After Done, the typed name should appear under the folder icon at once. It should also be saved to the folder's database row, so the label and the stored title match.

In UserFolderEditWindow, the Done handler reads the typed title. If the title is non-blank, it assigns it to folderInfo.title and calls LauncherModel.saveItemToDatabase. A blank title keeps the old one. Nothing tells the folder's icon view that the title changed. The label under the icon was probably set when the icon was bound, so it keeps the old text until it is rebuilt. The folder info already holds a reference to its icon through folderInfo.folderIcon. The smallest fix is to call setTitle(newTitle) on that icon right beside the model update, inside the same non-blank guard. A blank entry then leaves both the model and the label alone. I would rather push the text straight to the icon than rebind the whole workspace or have the icon watch the model. Nothing else here needs to know about renames. I still need to check whether folderIcon can be null in some state, such as a folder that is not yet placed on the workspace. The edit window only opens from a placed icon, so it is probably always set.

The test in FolderTest reuses the helper that creates a two-app folder and opens its edit window. It releases the held touch, taps the clear button, and types "Kitchen Set" through virtual-keyboard key events. Then it taps finishButton. It asserts that the icon's titleView is shown and reads "Kitchen Set". It also asserts that the folder's favorites row reaches that title, waiting for it because the save may be asynchronous. Checking both the label and the stored row pins the label and the database together.